Behavior reports such as dislikes, up-votes and shares currently go out with the user's last search query as their second argument. They should carry the device identifier instead. That way the server can attribute each event to a device, including when the user id is empty.

In this adapter the two dislike click handlers call BehaviorUrls.reportDislike with the user id from SharedPrefsUtils.getUserIdOrEmpty, then AppApplication.lastQuery, then the item id. Each handler then records the id in LogCache and removes the row at the bind-time position. lastQuery is whatever the user last searched, and it probably says nothing about who produced the event. The reporting calls seem to want a device-level identifier in that slot, and AppApplication.deviceGuid already exists for that. I'll change only that argument and leave the removal logic as it is.

The same pattern appears in the other adapters, in the share callbacks of the detail screens, in the up-report in UrlRouter and in BuBenUtils.dislike. They all need the same substitution, or the server will receive mixed data. I'll grep for every remaining lastQuery passed into a behavior report. I also need to check that deviceGuid is initialized before any of these clicks can fire, because a null or empty value would send an empty field. Any comment that still describes the argument as the last query should be updated. A test should click dislike and confirm that reportDislike receives deviceGuid, and that the row is still removed and its id logged.